Several composable helpers, including the action row, the titled and tinted sections, and the item list, column and grid wrappers, do not recompose on their own. When state read inside one of them changes, the UI only catches up if something higher in the tree happens to recompose, so rows and sections can show stale titles, colours or list contents. Each of these helpers should restart by itself with the same arguments it was last called with, the way well-behaved composables do. Nothing visible about layout or behaviour should change beyond that.

Right now ActionRow, titledSection, tintedSection, ItemList, ItemColumn and ItemGrid take the composer, emit their row or column or delegate to ComposeLayouts.TrackList, and return. They open no group of their own and register nothing with the composer. That leaves the runtime with no scope for these calls to invalidate. A state read inside them, such as getColors in titledSection or the content lambdas, is attributed to whatever enclosing scope exists. The helper cannot be re-run in isolation, and if no parent restarts, its output stays stale.

For each function, I plan to open a restart group on the composer when it starts, using a distinct integer key per function through U. When it finishes, I close the group through t, which hands back the recompose scope or null. If the scope is non-null, I set its d field to a small function object that calls the same composable again with the captured arguments and changed mask. I prefer this to the T/p pairing that CanvasDrawer.ActionButton uses today, because that pairing only brackets a group and gives back no scope to attach a restart to. Wrapping every call site would also work, but it spreads the fix across callers, and any caller I miss stays broken. The same pattern is being applied across ListRows, SettingsUi, ComponentsKt, TrackRows, ActionButtons and ComposeLayouts, so these helpers should match.

The restart objects are shared and switch on a trailing index. For ListActionLambda, I use 0 for ItemList, 2 for ItemColumn and 1 for ItemGrid, with 4 already taken by ComposeLayouts.ItemRow. For ContentComposable, I use 0 for titledSection and 1 for tintedSection, while ListRows.actionRow uses 2. ActionRow gets ActionLambda with index 0. I still need to check that each of these classes routes its index to the intended function with the arguments in the right order. A wrong branch would quietly recompose the wrong widget. ActionRow captures weight and color even though its body does not use them, so a restart reproduces the exact call. The null check on the scope matters: when nothing inside read observable state, there is nothing to attach and we skip. Keys must not collide with those used elsewhere, because the composer matches groups by key.

A test should change a state value read inside titledSection or tintedSection content and confirm that the section redraws without its parent recomposing. A second test should do the same for each list wrapper and check that the restart calls the right variant with the same vm, store and items. It should also check that ActionRow keeps its title, click handler and optional content after a restart.